The response wrapper type used by these flow collectors is now `ZResponse` instead of `ApiResponse`. Until the collectors follow, they no longer line up with the rest of the codebase. They need to use `ZResponse` so everything compiles and the error logging and forwarding keep working.

Right now `MemberDramaErrorCollector` wraps a `FlowCollector<ApiResponse<T>>` and implements the same interface. It checks each value against `ApiResponse.ErrorBase`. On an error with `clearWhenFail` set, it publishes an empty list so stale column dramas don't linger. The wrapper type is being renamed to `ZResponse`, keeping the nested `ErrorBase`, across many collectors: the member use-case emitters, the sale pager helpers, the portal collectors and the VIP free order extension.

This is a mechanical rename of the import, the constructor parameter, the supertype, the `emit` signature and the `is` check. Keeping a typealias would avoid touching every file. But it would leave two names for one type, and the sibling collectors are all moving to `ZResponse` together, so I'll do the same here. The logic stays as it is: the error branch and `clearWhenFail` handling still behave identically, as long as `ZResponse.ErrorBase` keeps the same shape. A test should confirm that an error still clears the list when `clearWhenFail` is true and that success values pass through unchanged.